Copying a file to or from a remote host over SSH breaks when the remote path contains spaces. The parent-directory check and creation, the scp commands, find and md5sum all split such a path. Paths with spaces should round-trip correctly, including creating missing parent directories.

Today SshUtil builds its remote shell commands by plain string concatenation: `scp -p -t `, `scp -f `, `find` and `md5sum` all get the raw path appended. The parent-directory templates quote the argument to `dirname`, but the backtick output itself is left unquoted. So a parent such as "remote dir/new sub" splits into several words for `mkdir -p` and for `[ -d ... ]`. The remote side then sees several arguments instead of one.

Sprinkling more double quotes into each template would still let `$`, backticks and embedded quotes through. I'd rather have one helper that wraps the path in single quotes and rewrites any embedded single quote as '\''. Then every call site passes exactly one argument. In the two directory templates I drop the inner double quotes, since the path arrives already quoted. I double-quote the whole command substitution instead, so the output of `dirname` stays one word.

The test should copy up into a nested directory that does not exist yet, with spaces at every level, and check that the file is there. It should then copy it back and compare the content. A second `scpFrom` must return false, because the md5 matches.